The genre and mood holders import the R class from the swipestack library rather than from the app itself. They then have to spell out the app's R in full to reach holder_mood. Both holders should resolve resources through the app's own R class, so they stop depending on a library's generated resources.

Right now GenreHolder imports link.fls.swipestack.R, which is the generated R of a third-party library. Its getLayoutResId method sidesteps that import by writing out com.shutterstock.dorvilia.android.R.layout.holder_mood in full. MoodHolder has the same mix. This is fragile. Any bare R reference added to either holder later would silently resolve against swipestack's resources, and the unused library import couples the holder to that dependency's package. The fix is to import the app's R directly and use the short R.layout.holder_mood.

I'm not adding a second qualified reference or an alias. A single correct import is what every other app class probably does, and it keeps the layout lookup unchanged. GenreHolder keeps returning holder_mood, since genres share the mood layout. MoodHolder needs the same change. Other holders with the same swipestack import probably do too and still need a look. A test should check that each holder still inflates holder_mood and that the build no longer references swipestack's R from these classes.